When this screen is reopened through a new intent while it is already running, it keeps showing the previous tabs' fragments rather than the ones built for the new request. The tab indicator and selected index can also stay on the old tab. When switching into single-title mode, the title text may stay hidden. If the activity is destroyed while the guide dialog is up, the dialog is left attached to a dead window. The screen should fully reflect the latest intent, start on the first tab, and close cleanly.

The pager setup builds a fresh fragmentsList and a new MyFragmentPagerAdapter every time it runs, including after onNewIntent. But FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from getItemId, which by default is just the position. After a new intent the IDs 0 and 1 match the fragments already attached, so the manager reattaches them and never calls getItem. The new fragments are thrown away. I want the IDs to change each time the adapter is rebuilt. A counter, pagerGeneration, is bumped before each setAdapter. The adapter takes a snapshot of it in a final field, and getItemId returns generation * num + position. I prefer this to removing fragments from the manager by hand, because those tags are internal to the support library and a manual transaction would race with the pager's own one.

setCurrentItem(0) alone does not reset the tab state. currIndex may still hold 1, and the bottom line may be stuck at the end of a finished translate animation. So I set currIndex to 0 and call clearAnimation on ivBottomLine, which matches the tab colors that are already reset to the first tab. Next, the soapId != 0 branch sets the title text but never makes special_text visible. The tab-mode branch probably hides it, so an activity reused from tab mode into single-title mode would show nothing. I make it VISIBLE there. Finally, onDestroy dismisses guideDialog if it is showing and clears the reference, so the window does not leak.

A test should deliver two intents one after another and check that the second set of fragments is the one displayed. It should also check that the indicator is back on tab 0 and the title shows in single-title mode. Finishing the activity while the guide is visible should not leak a window.